Some boolean names here give the wrong idea of what they hold. The switch callback calls its checked state just `b`. In the page-indicator tip check, a flag named `isThirdParty` actually means "this system app has been updated". The names should say what the values mean so that later readers don't misread the logic. Behavior must not change.

In HotAppSettingActivity, the lambda passed to setOnCheckedChangeListener and the static saveSwitch helper both take a boolean called `b`, which is the switch's new checked state. saveSwitch writes that value to CommonPreferences under HOTAPP_SWITCH. Renaming it to `isChecked` matches the listener's meaning. In PageIndicatorSearchDots.checkShowTip, the flag is computed from ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and the existing comment already describes it as an updated system app. So `isUpdatedSystemApp` is the accurate name, and `isThirdParty` is misleading.

These are purely local renames. The parameter of a public static method is not part of its call signature, so callers of saveSwitch are unaffected. The preference keys, conditions, version threshold and log text stay the same, so stored data and output are unchanged. The only edge case is catching every use of the renamed local inside checkShowTip and of the renamed parameters in saveSwitch and the listener lambda, and the compiler enforces that. No new test is needed. Existing tests, if any, should still show the same saved switch value and the same show-once tip behavior.